When uploading the launcher config and wallpaper to Drive, the task reports success (code 1) even if one of the uploads fails with a non-authorization IOException. For example, Drive may be unreachable and still the user is told the upload worked. A failed upload should be reported as an error, not as success. The local write of the JSON string should also always close its streams.

In PutConfigAsyncTask the two Drive upload blocks each catch IOException, log "error occur...", and print the stack trace. Execution then falls through. The first block clears the config file's id and moves on to the wallpaper upload, and the method ends with return 1. The comment at that return even admits that code 1 comes back after a non-auth IOException. The fix is to return 2 right away from each IOException catch. That way 1 is returned only when both uploads go through, and a failed config upload no longer goes on to attempt the wallpaper. I need to update the comment to match. The auth path and the "account not selected" result of 5 stay the same.

In the local save, myOutWriter.append could throw and leave the writer and stream open. I'll wrap the append in try/finally that closes both, the same as in GetConfigAsyncTask's save. A test should stop the fake Drive after launch, trigger the upload menu item, and check that the task reports 2 and that no success is logged.